In the video thumbnail code of VideoListLoader, the thumbnail bitmap sits in a local variable called `throb`, a name that says nothing about what it holds and makes the caching code harder to read. It should carry a clear, descriptive name. Behaviour stays exactly the same.

The method fetches a MINI_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail for the given videoId. It opens a FileOutputStream on thumbnailFile and compresses the bitmap into it as JPEG at quality 80, closing the stream in a finally block. The local holding the result is named `throb`. Why it has that name is unclear, and the name tells a reader nothing. Calling it `bitmap` matches its type and its role.

This is a pure rename with two uses, the declaration and the compress call, so nothing else in the method moves. getThumbnail can return null, in which case compress would throw. That risk exists already, and it is probably worth a separate look, but the rename keeps the scope to naming. Nearby naming cleanups in related source classes fit the same effort. No new test is needed beyond checking that the project still compiles and that existing thumbnail caching still writes the JPEG file.